In BaseApplication, generateUniqueId keeps its result in a single-letter local called m. A reader can't tell what it holds without tracing both the try path and the catch path. Give the variable a descriptive name so the method reads clearly, with no change in behaviour.

The method takes the current time in epoch seconds and reduces it modulo Integer.MAX_VALUE. It casts that to int and returns it. If anything throws, it falls back to Random.nextInt(8999) + 10, which per the existing comment gives a value between 10 and 9008. Every path writes to and returns a local named m, and nothing about that name says it is the id being produced. Renaming it to uniqueId, to match the method name, is the whole fix. I'm not restructuring the method, for example by returning directly from each branch, because that is more churn than a naming cleanup needs.

The rename touches only the declaration, the two assignments and the return. The arithmetic, the modulo, the cast and the Random bounds all stay the same, so the values don't change. The variable is method-local, so no caller is affected. Existing tests should pass unchanged: one that ids generated within the same second are equal, and one that the fallback stays in its stated range.